The groups tab shows only the groups I belong to. Groups created by other users never appear, so a new user has no way to discover existing communities. The tab should recommend groups owned by others below my own groups. Creating a group should still put it in my groups, above those recommendations. This makes joining easy without breaking the create-group flow.

Today GroupFragment lists only my own groups. The end-to-end test in CreateGroupActivityTest registers one user, opens the fragment, creates a group through CreateGroupActivity (avatar via CropActivity, name, rules dialog), and checks that the group appears in my groups. Nothing is ever fetched about groups owned by other users, so there is nothing to show as a recommendation.

The fragment needs a second section for recommended groups, shown as the view with id rv_recommend. It should stay hidden until the load returns something and only then become visible, so an empty result leaves no blank section. A separate request, or an extension of the existing group API, probably supplies these groups; that still needs checking. The layout, adapter and protocol bean have to be added in other files. In the test, a second user registers first through register and createGroup and creates a group called 读书会, so a recommendation exists when the owner opens the fragment. Because the load is asynchronous, the test waits until rv_recommend is visible before continuing, and the throws clause widens to Exception so the Callable polling fits. The existing assertion still has to hold: my newly created group appears in my list, while others' groups appear under the recommendations.